Two fields in ScoreStore have names that say nothing about what they hold. `marker` holds the player's saved name, email and country, joined by "::". `count` is a 0/1 flag saying whether Race mode is unlocked. Readers of the menu, submit form and tests have to guess what these are. Give them names that describe their meaning. The stored record format and the game's behaviour must stay exactly as they are.

ScoreStore keeps five names and scores in one delimited string. After the scores it stores `marker`, between '%' and '<', and `count`, between '<' and '{'. The uses show what they really are. MenuCanvas writes `marker` as playerName + "::" + email + "::India::". SubmitScoreForm splits it on "::" to prefill its fields. `count` is set to 1 when a score of 500 or more is reached or when a top-five score is beaten. The menu reads it to draw the lock image over Race and to allow moving to modeIndex 1. So I'm renaming them to `playerDetails` and `raceUnlocked`. I'm keeping the int type rather than switching to a boolean, because the tests assign `mode` directly and compare against 0 and 1. The saved string still writes `raceUnlocked` as a number.

The delimiters, parse order and default "::::::" value stay the same, so records already saved still load. Every reference has to move with the rename: MenuCanvas, SubmitScoreForm, and the score and race tests. The existing save/reload round-trip test already checks that both fields survive persistence under their new names.